The link type chooser still uses names left over from a portal VI picker and a business-type table. Examples are the getter for the chosen value and the local variables. Those names mislead anyone reading or extending the link type selection flow. They should say "link type" so the code matches what it actually does.

The dialog stores the picked row's LinkType name in a field called selectedPortalVIName and exposes it through getSelectedPortalVIName. The listener reads that getter into a local named viName and puts it in the text field when the result is OK. Inside the dialog, the row handler is setBtmTypeNameTableRowIndex and its local is vi. None of these things is a portal VI or a business type. The names look copied from other choosers, and they invite confusion about what the listener receives.

I rename the field and the public getter to selectedLinkTypeName and getSelectedLinkTypeName. I rename the private row method to setLinkTypeNameTableRowIndex, the locals to lt and linkTypeName, and the stale comment in the listener. Behaviour stays the same: the OK check, the null check on getTxt(), and clearTxtText all stay. Because the getter is public, I still need to search the project for any other callers of getSelectedPortalVIName before renaming it. A simple test should confirm that choosing a row puts that LinkType's name into the field.